The project has several interchangeable helpers for converting dp to pixels and for reading the screen size. DensityUtils alone offers dpToPx, dipToPx, dp2px and two single-letter aliases, and classes such as ScreenUtils, ScreenUtil and PixelUtils provide the same things again. Callers pick one at random, so readers can't tell whether the results differ, and every duplicate must be kept in sync. I want one way to do these conversions: DensityUtils.dp2px, getScreenWidth and getScreenHeight. Every caller should use it and the redundant aliases should go away, with no change to any layout or sizing result.

In this activity, the canvas-fitting code and addStickerRandomPos call DensityUtils.dpToPx. Inside DensityUtils, dpToPx is only a wrapper that returns dp2px(context, dp), so the value is identical. The available height is still the screen height minus 100 dp and the ad_height dimension. The random sticker position still comes from the same dp margins: 200, 86, 150, 590, 135, 95, 200 and 80. The duplication is the whole problem. There are three aliases for dp2px and a `d` alias for getScreenWidth. The separate ScreenUtils, ScreenUtil and PixelUtils helpers probably do the same conversions too, though I still need to check that each one matches before I switch callers.

I'm keeping dp2px rather than dpToPx even though this file leans on dpToPx. dp2px is the method that does the actual TypedValue.applyDimension work, and several other call sites already use the dp2px and getScreenWidth/getScreenHeight names. The change here is a straight rename with unchanged arguments. The only argument-order trap is PixelUtils.dpToPx(dp, context), which becomes dp2px(context, dp) in the adapter. BlurredPathShadowRenderer passes an integer division result, but that's unaffected because the truncation happens before the call either way.

Removing dpToPx, dipToPx, `a` and `d` from DensityUtils breaks every remaining caller at compile time. That's useful: the build itself lists every call site I still need to migrate, including files outside this one. I also need to update stale comments, such as the one in BrushTemplateUtilsActivity that still names dpToPx. A test should confirm that dp2px gives the same value the old aliases did, for example 388 dp becoming 776 px at density 2. It should also confirm that the computed canvas height and the sticker offset bounds are unchanged for a fixed screen size and density. Beyond that, compilation with no references to the removed names is the real check.